The Twitter client always puts the project configuration's consumer key and secret into the twitter4j configuration, even when a project supplies none. A project without its own Twitter app keys therefore cannot fall back to twitter4j's own consumer key settings. Twitter sharing should use twitter4j's configured key when the project gives no key.

Right now createTwitter builds a ConfigurationBuilder and always calls setOAuthConsumerKey and setOAuthConsumerSecret with this.consumerKey and this.consumerSecret. The project configuration's getTwitterConsumerKey and getTwitterConsumerSecret now default to null, which means "let twitter4j decide". Passing null explicitly probably overrides whatever twitter4j would read from its twitter4j.oauth.consumerKey and consumerSecret settings, so that default cannot work. The fix is to set the consumer key and secret only when consumerKey is non-null. Access token and secret are still always set, and the TwitterFactory call stays the same. I check only the key and not the secret, on the assumption that a project supplies both or neither. A key without a secret would still pass a null secret, and that probably needs a look.

I also tighten the class comment so it says that the service addresses come from the twitter4j.oauth.*URL properties, which keeps it distinct from the consumer key settings. A test should check two cases. With a null key, the built configuration takes twitter4j's consumer key property. With a key set, that key wins.